In MistLayer's drawing loop, the local holding each mist copy's scaled width is named `i2`. That name says nothing about what the value is, so the destination-rectangle sizing and the offsets are hard to follow. Give it a descriptive name so the drawing code reads clearly. Rendering must not change in any way.

Inside the loop over arcAngles, the draw code computes an int from DeviceUtil.getScreenWidth() times 1.0F and stores it in `i2`. That value is then used four times. It sets the right edge of dstRect. It drives the height through the bitmap's height-to-width ratio. It goes into the upward offset of verticalOffset plus half of itself. It gives the horizontal centring offset of screen width minus itself, halved. The existing comment already talks about "half its width", so the code reads much more naturally if the variable is simply called `width`. I'm renaming only that local and leaving `f` and `i` alone to keep the change small.

This is a pure rename. No arithmetic, cast or ordering changes, and nothing outside this block refers to the local, so no other code needs updating. The new name probably doesn't collect with another local in the method, but I still need to check the rest of the method to be sure. Behaviour stays identical, so the only check needed is that the class compiles and the mist copies draw as before. No new test is needed.